The evaluation screen, CoEvaluateActivity, still refers to the image picker and the runtime-permission helper through cryptic short type and method names, e.s.a.b_2 and e.m.a.c_2, with calls like j(), L(3), G(true), A(false) and m(...). Nobody can tell from reading it which library is being called or what those settings mean. It should use the picker's and the permission library's real, readable names, consistent with the other screens being cleaned up. This makes the photo-attachment flow maintainable, and its behaviour must not change.

Today CoEvaluateActivity holds an rxPermissions field typed as e.s.a.b_2 and builds it with the activity. showPhotoSourceDialog grabs e.m.a.c_2.j() and calls L(3), G(true) and A(false) before opening the PermissionDialog. On confirm it calls rxPermissions.m(permissions). Sibling activities such as WebViewActivity, DrTakePicActivity and CommonFeedBackActivity are moving to com.tbruyelle.rxpermissions2.RxPermissions and com.lzy.imagepicker.ImagePicker. Going by their mappings, c_2.j() is ImagePicker.getInstance(), L is setSelectLimit, G is setMultiMode and A is setCrop. So this screen means a three-image limit, multi-select on and cropping off, and I keep exactly those values. For b_2, m and n are told apart by the Boolean versus Permission callback. Here the consumer takes a Boolean, so m is request(), not requestEach().

I use fully qualified names inline, the way DrTakePicActivity does, rather than touching imports in this pass. The `.z(...)` subscription and the f.b.t.d_2<Boolean> consumer with its a() method are left as they are for now. DrTakePicActivity keeps the same style, so renaming the Rx types is probably a separate step. I still need to look at whether the gallery path in onCancel relies on other picker settings. A quick manual or instrumented check should confirm three things. The picker still caps selection at three images with cropping disabled. Confirming the dialog still requests storage and camera together. Denial still takes the same branch as before.